The user report screen's multiple-intelligence grid is missing its ranking. It shows the intelligences and their values, but the row that should rank the eight intelligences under those values is missing or incomplete. The grid should have three rows: intelligence names, values, and a rank row headed "排   序" in which each of the eight columns holds a distinct rank from 1 to 8. Readers need the ranking to see at a glance which intelligences are strongest.

The user report test already reads cells out of the personality, thought-tendency and learning-potential grids by view id through the cell helper. The multiple-intelligence grid, viewUserReportMultipleIntelligenceTest, has no check at all. That is how the ranking row could go wrong without anyone noticing. I want the grid to render three rows: 多元智能, 数值 and 排序. Under the eight values, the third row should carry the eight ranks. Where the ranks get computed, probably in the report activity's table building, is something I still need to look at. The fix belongs there.

For the test I'll cast the grid view to ViewGroup and assert it has exactly three children. I'll check that row 2, column 0 reads "排   序" with its internal spacing. For columns 1 through 8 I'll collect the cell texts, sort them and compare them to "1" through "8". I'm not pinning ranks to specific columns, because the seeded values could contain ties or depend on data I don't want to hard-code. Sorting and comparing against the full set covers the real edge cases anyway: a rank that is missing, one that is duplicated because of tied values, or one that falls outside 1–8. Plain string sorting is fine here since every rank is a single digit. The later part of the test, which changes the stored interpretation, stays as it is.